The home feed's vertical list adapter still looks up its item views through the view holder's old lookup call, while the other home-module adapters are moving to the holder's `findView` lookup. It needs to use the same lookup so every module stays consistent with the holder's current API and keeps building.

When an item is bound, the adapter reads `items[position]` and fetches three child views through `holder.getView`. It gets `vertical_image` and casts it to `GameImageView`, gets `vertical_name` and casts it to `TextView`, and gets `root_layout` typed as `LinearLayout`. The rest of the bind then adjusts the image view's `LinearLayout.LayoutParams`. The other home adapters that bind through `CommonViewHolder` are switching these same lookups to `findView`, so this file has to follow. `getView` is probably being retired or renamed on the holder, and that still needs a check.

I only swap the lookup name and keep the existing `<View>` generic with its explicit casts. I could tighten it to `findView<GameImageView>`, but that would change how a wrong layout type fails for no gain here. A mismatched layout would still throw `ClassCastException`, the same as before. Any other callers of the old name in the project still need a look. A test should confirm that binding a vertical item still fills the image and the name and still applies the layout params.